On the parts query results, if the first load of my own stock fails, the list shows "暂无数据". Tapping that empty view once the service is back should reload and show the stock. Today the empty view stays, so a failed search cannot be retried.

In MyStockFragment, the reload handler shows a progress dialog, resets mPage to 0 and calls onObjData. It does not reset isEnd. When a page comes back with no group list, the fragment probably sets isEnd and shows the empty state. So a later reload may still treat the list as finished, and I will reset isEnd there. Also, when a page with groups arrives, the fragment fills groupList and calls onAdapter, but it never switches mBaseLoadService back to success. The empty view that the failure put up therefore keeps covering the new rows. I will call showSuccess before onAdapter rather than only clearing the view inside the reload path, so any successful page clears it. The fragment registers with EventBus somewhere, probably when the view is created, and nothing unregisters it, so a re-created view would register a second time. I will unregister in onDestroyView, which should pair with where the registration happens; I still need to confirm that spot.

A test should search while the service is down and wait for "暂无数据". Then it should bring the service up, tap that text and wait for a real part code such as 1K0129620D to appear in the same view.